In My Play, the comments tab lists my comments. The test only checks that they load, not what happens on a tap. A tap on a comment should open the video it was left on, and that needs test coverage so it cannot quietly break.

The forum test already opens the comments tab. It waits for "学到了" to appear, checks that the video title "星海征途 Boss 速通" shows, and checks that the request to video/user_comment_list carries user_id=10001. After loading, nothing is checked. I want the test to assert that tapping a comment starts VideoFromCommentActivity with the right video id. If the production side does not wire this up yet, the click handler in the comment adapter probably needs a look too.

Earlier steps in the test may have started activities, so I first drain AppDriver.nextStarted() until it returns null. Otherwise the assertion could pick up a stale intent. Then I click the first visible row through page.commentFragment.recyclerView's layout manager at position 0. The test pins two things: the component class name, and the "id" extra equal to "1". The "1" is probably the video id in the fixture server's first comment, which I should confirm. I check the intent instead of waiting on the new screen because the id is the contract the video screen relies on.